The Dagger factory classes in com.jaltatix.core.di, such as the ApiService factory on AppModule, do not use the real Dagger and javax.inject runtime. They import Factory, Preconditions and Provider from packages named L7 and e8, whose purpose is unclear, and call a one-letter Preconditions.c. These factories should build against the standard Dagger runtime and the standard Provider type, and keep their current behaviour, so the DI layer compiles and reads like ordinary Dagger code.

Today AppModule_ProvidesApiServiceFactory implements a Factory from L7, takes its dependencies as Providers from e8, and its static providesApiService passes the module's ApiService through Preconditions.c. It is unclear what those packages and that method are. The role is clear, though. It is the null check on a value a module method provides, and dagger.internal.Preconditions.checkNotNullFromProvides does that job. The rest of the file, including the long typed entry point and its four String parameters, keeps its shape.

One option is to add small L7 and e8 classes that forward to Dagger, which would leave these files alone. I don't want that. It keeps odd names alive in every factory and adds a layer that has to match Dagger's contracts by hand. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides directly, is the simpler fix. The doc comment on providesApiService names Preconditions.c, so it needs updating to name the new call. For a non-null module result, nothing changes: the value comes back as is. For a null result, checkNotNullFromProvides throws a NullPointerException. I still need to check that Preconditions.c also failed on null, so the edge case keeps the same kind of failure.

The same swap is needed in every factory in this package. That includes AppModule_ProvideNotificationUpdateFactory and the CoreUIViewModelModule factories, where the result is still cast to the view model type. The ApiService these factories inject also has to exist under com.jaltatix.core.services. A test should build each factory with stub providers and check that get() and the static method both return the module's instance. It should also check that a module returning null fails with a NullPointerException.